The elevated-user welcome screen no longer builds. The container view model now exposes identity verification as a Kotlin property instead of a getter function, and the welcome fragment still calls it with function syntax. The screen should compile again and pick its title and subtitle exactly as before: Sincerely Health offer, complete profile, incomplete profile, or no-points. The onboarding flow depends on this.

The welcome fragment reads `elevatedUserContainerViewModel.isIdentityVerified()` in three places. It uses it to pick the complete-profile title when the user is verified and not in the no-points CTaPPS case. It uses it to choose `ONE_HUNDRED_POINTS` or `TWO_HUNDRED_POINTS` for the Sincerely Health subtitle. It uses it again to choose between the complete and incomplete profile subtitles. Elsewhere the view model is now used property-style: the OTP fragment assigns `isIdentityVerified = true`, and the container uses `welcomeOfferResponse =` and `isPointsAllocationStatusSuccess`. So `isIdentityVerified` is probably a plain `var` now, and the call with parentheses no longer resolves. I'll switch every read to property access. I won't add a function wrapper back into the view model. That would give the same state two accessors and clash with how the other fragments already use it.

The branching logic itself stays untouched. Sincerely Health still wins first, then no-points, then verified or unverified. I should check that the property's type is a non-null Boolean. If it is nullable, these `if` conditions and the `&&` with `!isNoPointsWithCTaPPS` would fail to compile. The notification fragment's mbox-B check needs the same fix, and I should look for any other `isIdentityVerified()` calls. A test should cover the title and subtitle mapping. It should check the SH-flow subtitle for both verified and unverified users. It should confirm that no-points overrides the verified state, and that unverified users get the incomplete-profile strings.